Exporting or importing a tunnel profile can today fail with no explanation: the repository hands back null, and callers cannot tell a bad file from a wrong key or broken JSON. Failures should carry their real cause so the app can show users a meaningful error.

Right now, in TunnelRepository, exportProfileToJson returns String? and importProfileFromJson returns TunnelProfile?, while both also declare a list of exceptions in @Throws. That gives two failure channels. A null result loses the cause, and every caller has to handle both null and exceptions. The import doc already says it accepts plain JSON or encrypted text and may throw InvalidAlgorithmParameterException, which export does not declare. The decrypt path probably throws anyway on empty, foreign or tampered input, so exceptions should be the only failure path. I am making both return types non-null and keeping the @Throws lists.

Implementations must stop returning null and throw instead, for example on unparseable JSON or a failed decrypt. Callers, probably in the profiles screen, need their null checks replaced by exception handling. Tests should pin down that a round trip returns an equal profile, and that garbage or tampered input throws rather than yielding null.